In PurchaseManager, the private handler that reacts to socket state changes is named as if it handles billing events. The name misleads readers about what the method does. It should be renamed to say that it reacts to SocketManager state, matching the companion handler in LegacyPlatformManager.

The method handleBillingEvent takes a SocketManager.State and switches on it. On CONNECTED it calls refreshConfig. Its only caller is the SOCKET_STATE_CHANGED branch of the event dispatch switch. Nothing about it is a billing event. Because the class also implements BillingListener, the name suggests a link to billing callbacks that does not exist. LegacyPlatformManager has the same problem with handlePurchaseState. I am renaming both to handleSocketState so the two managers name this handler the same way. I am also renaming the parameter from type to state, since it is a state value and not an event type.

This is a pure rename, so behaviour stays identical. The switch body and the SOCKET_STATE_CHANGED dispatch keep their logic and only the call site name changes. The method is private, so no outside callers need updating. I should still search for leftover references to the old names. Existing tests that check that refreshConfig runs on CONNECTED should keep passing unchanged.